When an image URL fails to load, or a tile has no URL or image id at all, the image view has nothing to fall back on and stays blank. Callers need to be able to give a backup image URL to use in that case. They also need to be able to set a drawable placeholder that shows while the image loads.

Today the builder either sets up an ImageRequest on imageStrategy.controllerBuilder from the request builder or leaves it alone. A failed load, or a missing URL and imageId, gives an empty SimpleDraweeView. I am adding a nullable fallbackUrl to the Builder, marked @JvmField so Java presenters can assign it as a plain field. When it is non-empty, I build an ImageRequest from it and pass Fresco a first-available list: the primary request from requestBuilder if there is one, then the fallback. Fresco tries each in turn and moves on when one fails. The single image request has to be cleared to null first, or the two settings would clash. When there is no requestBuilder, the list holds only the fallback, so it shows on its own.

I am doing this through Fresco's own fallback rather than retrying in a listener, because that keeps it in a single controller build. For the placeholder, a setter that takes a resource id is easy to call. 0 clears it, so I avoid calling getDrawable with an invalid id. Tests should cover: the primary succeeds, the primary fails and the fallback shows, and only a fallback is set.